The Markwon editor setup is reached through the `MarkwonHelper` object, which gives every caller an extra layer of indirection. `setupMarkownEditor` should be callable directly as a package-level function in `com.edmodo.app.util`. `RichTextEditor` has to keep building its editor exactly as it does now.

`RichTextEditor.configureEditor` builds a `MarkwonEditorTextWatcher` by calling `MarkwonHelper.setupMarkownEditor(context)`. It wraps the watcher with `MarkdownNewLine` and adds it as a text-changed listener. The helper probably becomes top-level functions in `com.edmodo.app.util`. If so, the object-qualified call no longer compiles, and this file has to import `setupMarkownEditor` directly and call it unqualified. The argument stays the same, and so does the wrapping with `MarkdownNewLine` and the listener registration. The odd spelling "Markown" stays as well, because renaming it here would mean coordinating every other caller.

I'm not adding a temporary delegate on the object. A clean move where every call site is updated keeps one way to reach the function. Other users of `MarkwonHelper`, including any Java callers, probably need the same update, and Java callers would go through the generated file class instead. That still needs a check across the project. A test should confirm the editor still renders markdown spans and that the new-line handling behaves the same after the move.